The account settings tests reach the settings help screen through a hand-written sequence of steps inside a private helper of the test class. These steps wait out the map buttons' tap delay, tap the settings button, wait for the help row and tap it. The profile edit tests need the same way into settings, so the settings rows should be reachable by taps from any test without each class copying that sequence. Separately, the logout test should take the confirmation dialog before it writes its screenshot, so the capture and the button press act on the same dialog.

Today `openHelp` in this test class does everything itself. It idles the main looper for one second through Robolectric's shadow, because the map's buttons only let a tap through some time after the last one and the test clock starts near zero. Then it clicks `R.id.setting_button`, asserts `SettingsFragment` is reached, waits until a `TextView` child of the settings `RecyclerView` reads `settings_help`, and calls `performClick` on that child. Only after that does it go on to the help row for the requested page. All of this is generic "open a settings row by title" logic tied to one string.

Profile editing now has to go through settings too. It will close my page, open the account row, then tap the ID row, where before it navigated straight to the edit screen. So I'm moving the sequence into the shared host helpers as a `FragmentActivity` extension, `openSettingsItem`, that takes a string resource. It keeps the one-second idle, the click, the wait and the tap. Inside the helper, `reaches(R.id.SettingsFragment)` becomes a `check` with a message instead of a JUnit assert, so a failure still throws but with a clear reason. I'd rather extract it than leave a copy in each test class, because the tap-delay workaround is easy to lose in a copy.

Here `openHelp` shrinks to a call with `R.string.settings_help` followed by the existing help-page steps. That leaves `Looper`, `children`, `shadowOf` and `Duration` unused, so I'm dropping those imports. `TextView` and `RecyclerView` probably still have other uses here, and I need to check that before touching them. In the logout test I'm moving `latestDialog<AlertDialog>()` ahead of `writeScreen`, so the dialog I press is the one that was showing when the screen was written.

One edge case: the helper casts every row to `TextView`. That holds for the settings list today, but any non-text row would break it. The tests should still pin down that logout returns to `TopFragment` with no current user.